A few methods in the game screen use local names that mislead whoever reads them. The chip-splitting code calls the bet it breaks down `currentCardValue`. The cross-bitmap helper has a misspelled `locaPaint` and draws its two lines with a hard-coded 9 instead of the bitmap's own width and height. The action-history parser calls its array of actions `messagesJSONArray`. The player-info dialog calls the name field `txtMessage`. Each name should say what the value holds, and the cross should follow the bitmap size. Nothing the player sees should change.

The chip display takes `currentBet` and splits it greedily across the values in `startValueChips`: 500, 100, 25 and 5. It stores each count in `chipsSum` and carries the remainder forward. The local holding that running amount is called `currentCardValue`, but it has nothing to do with a card. It starts as the bet and shrinks to whatever has not yet been turned into chips. I want to rename it `remainingBet` so the loop reads the way the comment above it describes. For 640 that is one chip each of 500, 100 and 25, then three of 5, and a remainder below 5 draws no chip.

In that loop, the guard `i2 < 4` only repeats the loop bound, and the non-short-circuit `&` could be `&&`. I am leaving both alone on purpose. This pass should change names only, so that it can be checked by reading it. Any change to logic, however harmless it looks, would deserve its own review.

The cross-bitmap helper already declares `widthBitmap` and `heightBitmap` as 9. It then repeats the literal 9 in both `drawLine` calls. If someone changes the size later, the cross would silently stop reaching the corners. Drawing from (0, 0) to (widthBitmap, heightBitmap) and from (0, heightBitmap) to (widthBitmap, 0) gives exactly the same coordinates today, because both values are 9, and it keeps the lines tied to the size afterwards. While I am in that method, I will also rename `local`, `localCanvas` and `locaPaint` to `bitmap`, `canvas` and `paint`. The typo in `locaPaint` is the main reason to touch it. The colours, the RGB_565 config and the returned object stay the same.

In the action-history parser, the array read from the "actions" key is named `messagesJSONArray`. That looks like a leftover from a messages parser. I will rename it `actionsJSONArray` so it matches the key it comes from and the `Action` objects built from it. The loop body, the fields read from each `actionJSON`, and the newest-first order noted in the comment do not change. In `InfoPlayerToast`, the view found by `R.id.textViewName` and filled with `infoTournament.name_player` is called `txtMessage`. Its neighbours are already called `textViewWins` and `textViewRating`, so `textViewName` makes the naming consistent.

All of these are method-local variables, so no other class can depend on them. I still need to read each method body to the end and make sure no later line uses an old name. The chip method in particular probably uses `chipsSum` further down when it draws the chips. It may or may not touch the running remainder there, and any use of it would need renaming too. No resources, layouts or JSON keys change.

A test should show that nothing observable moved. For the chip split, I would check `chipsSum` for 640 (1, 1, 1, 3), for an exact multiple such as 500, and for a value below 5, which should give all zeros. For the cross bitmap, I would compare its pixels against a bitmap drawn with the old literal coordinates and expect them to be identical. For the parser, a small JSON payload with two actions should produce the same `Action` list in the same order. For the dialog, the name text view should show `name_player`.